On the service detail screen, a product name with spaces, ampersands or non-ASCII characters breaks the link to the next page, so the title arrives garbled or truncated. Also, once the page is scrolled, the title bar stays slightly see-through instead of fully opaque.

The link is assembled in a StringBuffer of query parameters. After "&title=" the code appends selectedProduct.getName() as it is. A name containing '&', '=', '#', spaces or Chinese characters therefore splits the parameter or produces an invalid URL, and the receiving page reads a wrong title. I wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. I could encode the whole assembled string instead, but that would also escape the '&' and '=' separators, so encoding only the value is correct. The other appended values probably need the same check, and the oauth code in particular still needs a look.

In the scroll handler, alpha fades with (int)(255 * alpha). The other branch sets 225, which is probably a typo for 255, since that is the ceiling of the fade. It leaves the title bar about 88% opaque after the fade ends. A test should check that a name like "A&B c" reaches the receiving page intact, and that the title background alpha is 255 in the non-fading branch.